The capability serialization cache keys its entries by the identity hash of each provider and assumes every provider owns a slot of its own. Identity hashes are not unique, though. When two providers collide, one of them can get the other's cached tag back as long as the version numbers happen to match. That quietly corrupts or mixes up saved capability data. A cache hit should only ever return data that this same provider serialized.

Right now onSerializeHead looks up `cache` by System.identityHashCode(this). It takes the entry as a hit when the stored version in entry[2] equals this.version, and then returns a copy of the cached tag. On the return side, the hook builds an entry with createEntry(result copy, version) and puts it under the same key. The comments say each provider reads and writes only its own slot, but that is wrong. identityHashCode can collide, and versions are small counters that probably line up often between providers. So a colliding provider can be served another provider's data. Nothing in the entry records who owns it.

I'll widen the entry to four slots and store a WeakReference to the provider in slot 3. A hit will then also require that the reference resolves to `this`. I use a weak reference so the cache doesn't keep dead providers alive. I copy the result of createEntry with Arrays.copyOf instead of changing createEntry itself, which keeps any other callers of it as they are. Entries that are still three long, for example ones built elsewhere through createEntry, get an `entry.length > 3` guard so they count as misses. A cleared reference also counts as a miss. Colliding providers will evict each other's entries, which costs performance but gives correct results. A test should force two providers to share a key with equal versions and check that each one gets back only its own tag.